When the infotainment sync reply fails partway through parsing, the task can still save the reply's "ts" value even though the data behind it never got applied. The next sync then starts from that timestamp and skips content. A failed parse should leave the caller's timestamp unchanged.

The `timestamp` field starts as the caller's value. `parse` overwrites it with the reply's "ts" whenever one is present, and `onPostExecute` saves whatever the field holds. If an exception occurs after "ts" has been read but before the rest of the reply is processed, the catch block only logs it through `Logger2.logException`. The new timestamp stays in the field and gets saved, so the next request probably asks only for changes newer than data we never stored.

I'll capture the incoming value in a local at the top of `parse`, before the `inputStreamReader` null check. In the catch I'll restore `timestamp` from that local before logging. That keeps the fix inside `parse` and leaves `onPostExecute` as it is, so it needs no failure flag. The existing `responseError` flag is one candidate for that job, but I'd have to check what else reads it. I'll also update the field's doc comment. A test should feed a reply with a valid "ts" followed by malformed content and assert that the saved timestamp equals the caller's value. A second test should check that a good reply still stores the new "ts".